The random-number helpers are split across several homes. Some town code calls them through AppSettings, and some through a RandomUtil object. Callers should all reach randomness through the one shared utility, util.RandomUtils, so a settings class is not also the place that rolls dice. Behaviour must stay exactly the same.

Right now ManWaitAreaScript sets its wait timeout as AppSettings.randomLong(20, 120) * 1000. The comment explains this as a random 20 to 120 seconds turned into milliseconds. Nearby code does the same kind of thing through AppSettings: WaitArea's randomFloat for z, StreetVehicle's randomInRange and pickRandom. Smoke uses RandomUtil.randomInt instead. Meanwhile ThunderModel already imports util.RandomUtils. I'm pointing every one of these at RandomUtils and keeping the method names, rather than leaving AppSettings as a forwarding facade. The facade would keep the mixed responsibility around.

In this file the work is the import swap plus the one call. Before I do it, I need to confirm that RandomUtils.randomLong has the same signature and the same inclusive-bound meaning as the old helper. Otherwise the 20 and 120 endpoints could quietly shift. The same check applies to randomFloat, randomInRange, pickRandom and randomInt. Smoke's index depends on an inclusive upper bound of size - 1. A test should pin down that timeoutMs always falls in 20000..120000 and lands on a multiple of 1000.